The application class no longer lines up with the rest of the project. It still imports the old SmartRefresh package layout. It routes the push token through an event-bus class whose name, b_2, says nothing about what it is. It reaches OneKeyLoginHelper and AppConfig through an `.instance` accessor. The account and login screens now talk over LiveEventBus and use these helpers directly as singletons, so the startup code needs to follow.

Separately, the notification LED colour is wrong, because it is given a colour resource id instead of a colour.

Startup should build against the current libraries. The push token should reach the same bus the other modules listen on, and the LED should show the intended blue.

Right now onCreate wires up APILibAPP, toasts, ARouter, the share keys, crash reporting and background SDKs. It then ends with `b_2.a().a(true).c(true)`. Inside initBackgroundSdks, a single-thread executor does several things in order: it calls `OneKeyLoginHelper.instance.init(this)`, builds the XG notification builder, registers push and prepares TBS. The registration success callback publishes the token with `b_2.d("XG_PUSH_TOKEN", String::class.java).j(data.toString())`. I can't tell from the name what b_2 is supposed to be. The rest of the project now clearly uses LiveEventBus: UserAccountService posts "XG_PUSH_UNBIND" and "login_status" through it, and OneKeyLoginActivity observes its close and bind messages through it. If the token goes anywhere else, nothing on that bus ever sees it.

I'll replace the b_2 calls with `LiveEventBus.get(key, type).post(...)` and keep the key string exactly "XG_PUSH_TOKEN". The whole contract between modules is that string plus the String type. The trailing bus setup becomes `LiveEventBus.config().lifecycleObserverAlwaysActive(true).autoClear(true)`. I read the two boolean flags on the old chain as these two settings. I'm mapping by intent here, so I'll double-check that the observers still behave the same afterwards. One detail I want to keep: a null token still turns into the text "null" through `data.toString()`, because the comment documents that.

The helpers are now Kotlin objects on the other side. OneKeyLoginActivity calls `OneKeyLoginHelper.startLogin` and `closeLoginPage` directly, so `.instance` has to go from the init call and from `AppConfig.wxAppId`. I could leave a compatibility `instance` property in place, but that would keep two spellings of the same singleton alive for no gain. The refresh imports move to `com.scwang.smart.refresh.layout`, where the header and footer creator interfaces live under `listener` and RefreshLayout stays under `api`. The FooterView registration presumably compiles unchanged after that, but I'll confirm.

The LED is a real behaviour bug. `setLedARGB` wants an ARGB int, and `R.color.color_258FFF` is a resource id, so the LED gets an arbitrary value. I'll resolve it with `ContextCompat.getColor(this, ...)` inside the executor lambda. In that lambda `this` is still the Application, so a context is available. I'll also register the application with AppContext at the very start of onCreate, before APILibAPP and the rest. Whatever reads a global context, probably including code on the bus and network side, then finds it set before first use.

A test should pin down three things. First, a successful XG registration posts the token as a String under "XG_PUSH_TOKEN" on LiveEventBus. Second, the builder receives the resolved colour value rather than the resource id. Third, the application context is available once onCreate has begun. It is also worth checking that logout's "XG_PUSH_UNBIND" post still reaches whichever listener does the unbinding, since that listener now has to observe LiveEventBus too.